The composable wrapper blocks in the product screens, such as FlaggedTargetBlock, reach the Compose runtime through unclear aliases: a changed-flags helper imported from a protobuf package and a Composer type from a local runtime package. These blocks should be expressed against the real Compose runtime API, so that readers can tell what they call and the code compiles against the actual library.

FlaggedTargetBlock switches on which composable to call. In one branch it casts the target to ReviewAuthorInfo and calls ReviewsSheetKt.ReviewAuthor. In the other it casts to Coord and calls TabComposables.TabText. Both branches ignore the incoming changed argument and pass r1_2.d(1), with the composer cast to runtime.Composer. What r1_2.d computes is unclear from its name, but it sits where Compose's updateChangedFlags normally goes. The composer is probably the Compose Composer. I'll point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt, and replace each r1_2.d(1) call with updateChangedFlags(1). The comment that names the helper gets updated to match.

The behaviour should not change. The argument stays 1, the branch choice and casts stay as they are, and Unit is still returned. The same rename has to be applied across the sibling blocks, including RetryBlock, StateBlock, ItemListSheetBlock, ScreenContentLambda, ListSection and the TitleLambda that passes changed | 1. Some of those use k3.Composer or k3.o_2 instead, so every alias needs checking. A test should confirm that each branch forwards updateChangedFlags(1) and reaches the right composable.